Tapping a home-page banner does nothing. In the banner carousel the click handler only checks whether the caption is empty, and every carousel item gets an empty caption. The parsed action in the other click path is thrown away. So banners that point at a series or a genre never take the user anywhere. A banner pointing at a series should open that series' details, and one pointing at a genre should open the category tab on that genre. This should work the same wherever a banner is tapped on the home screen.

In BannerBlockViewHolder, every place that fills the carousel builds each CarouselItem with the resolved image URL and an empty string as its caption. The carousel's onClick then calls TextUtils.isEmpty(item.getCaption()) and discards the result. In the other click path, the action string is parsed into an ActionPage and then nothing is done with it. Because of this, no banner click ever reaches navigation. The same dead pattern shows up in BannerAdapter and in HomeViewModel.onSliderClick, and BannerBlockHolder's own listener does nothing for PRODUCT_DETAIL.

I'll move the dispatch into one public static method on BannerBlockHolder that takes a Context and the raw action string, so every banner surface shares it. PRODUCT_DETAIL builds a HomeBlockProduct with the product id and starts ProductDetailsActivity. CATEGORY_PRODUCT sends the "action_go_cate" broadcast and now includes the category id. Parse failures still show as a red toast. A static helper fits better than passing a holder around, because the adapter, view model and carousel callback each only have a context. In this file I'll put data.link into the carousel caption in all three fill loops, so onClick can pass it on. In the parsed-action branch I'll call the helper with the action.

One thing to watch: the caption now carries the link. If the carousel shows captions on screen, the raw text would become visible, and that needs a look. An empty or null link falls out at the helper's emptiness check. A test should check that clicking a carousel item with a product action opens product details, that a category action broadcasts the category id, and that malformed JSON produces a toast and no crash.